The match-list data model carries a lot of accessor surface that nothing uses. Many nested fields have getters that no screen or adapter reads, and the top-level isTournament and status have setters that no parser calls. This makes the class look as if it exposes more data than the app consumes, and it misleads readers about what flows through it. The wanted outcome is a model whose public accessors match actual use, with the class comment plainly saying that isTournament and status always read null. Parsing behaviour must not change.

FeaturedMatchData is one row of the home match list. Its nested classes hold header, miniscore and team data, and the feed parsers fill them through setters. Right now many of those fields also have public getters, for example getEnd_time, getStartdt, getStTme, getMnum, getTW, getDecisn, getGrnd, the venue getters, getMOM, getRrr, getCrr, getlWkt, getOversleft and the team getFlag. As far as I can tell nothing reads them. The top-level class has the opposite case: setIsTournament and setStatus exist, but the class comment already says no parser sets those two fields.

The harm is misleading surface, not a runtime fault. A reader sees getGrnd and assumes the ground is displayed somewhere. They see setStatus and may wonder which code path fills it. The comment hedges with "unless set", and that hedge only exists because the setters are still there. Once the setters are gone, the comment can state flatly that both fields read null.

I am keeping the setters on the nested fields whose getters I remove. The parsers probably still call setEnd_time, setStartdt, setMOM and the rest while filling the objects, and dropping those calls would mean editing parsing code, which is out of scope. The fields themselves stay as well, because removing them would touch Serializable state and the parsers' assignments. So the rule is narrow. I remove a getter only where no reader exists, and a setter only where no writer exists. The fields, and any accessor that is actually used, stay as they are. That includes getIsTournament and getStatus on the top-level class, and the header getters such as timeDiff and mchState that sit next to removed ones.

One edge case is reflection. If a JSON or bean mapper fills this class by matching getter/setter pairs, removing a getter could change how it binds. The surviving setters and the fields are the write side, and removed getters should not affect a setter-driven parser. Still, I should check how the parsers build these objects before I trust that. Serialization also depends on fields, not accessors, so serialVersion compatibility should be unaffected, but that is worth a glance. Before removing each accessor I also need to search the whole project for it, including layouts or data binding that might reference a getter by name.

The same cleanup applies to the sibling model classes, with the same rule each time: drop the getter, keep the setter. In LiveMatchData that covers getEnd_time, getDn, getState_title, getToss and getFlag. It also covers getImg in RecordData, getStoryType and getSource in NewsObjData, and getDifference and getHighestRank in RankindData. Doing them together keeps the models consistent.

There is no new behaviour to test, so the main check is a full build. Any missed caller fails at compile time, which is the cheapest safety net here. Beyond that, a parsing test over a sample feed should confirm that FeaturedMatchData rows still come out with the same values for the accessors that remain. It should also confirm that isTournament and getStatus on the row return null, which pins down the contract the updated comment states.